A task whose start time falls in the midnight hour is submitted with the wrong hour. Picking 12:15 AM sends the start as hour 24 of that day ("24:15") instead of hour 00 ("00:15"), and the one-hour-later due value uses the same 1-to-24 hour style. The server and anything else reading these strings expect ordinary 0–23 hours. Both starts and due values should use hour 00 for midnight.

Separately, the task list opened for a zone with no status extra at all should show the same tasks as when the status is blank.

Today the add form builds start_date by converting the 12-hour input to "yyyy-MM-dd kk:mm". It builds duedate from the start plus 60 * 60 * 1000 ms with the same kk pattern. kk counts hours 1 to 24, so a 12:15 AM start becomes "24:15". An 11:30 PM start would likewise give a due value of "24:30". The update screen has the same problem with "kk:mm:ss". Switching to HH (0 to 23) in both places fixes the hour without changing anything else about the format, and I'll correct the comment that currently promises "24:15".

In the test that checks the add form's fields in order, I continue from the state where impact is the last missing field. I pick 0:15 as the start, select an impact, submit and settle. Then I assert the combined getTaskListResult.start_date and duedate read "2099-06-30 00:15 2099-06-30 01:15". That pins both the start hour and the end hour past midnight, and the test's name should say so. This relies on the date field holding 2099-06-30 at that point, probably from the goal added at the top of the test; I should confirm that.

For the task list, I want to pin down that a TaskActivity intent carrying TYPE "" and Zone "4" but no status extra lists the same single Weed row as opening the list from the main screen's zone row. I'll reuse that expected list for both checks. How TaskActivity currently treats a missing status still needs a look, probably a null that should count as blank.